Every Robolectric test class that needs the master server declares its own MasterServer field. Each one repeats the same @Before that starts it through TestSupport.startMaster and the same @After that stops it. This copy-paste boilerplate is easy to get wrong, for example by forgetting the teardown and leaving a server running. Test classes should get a running master server, and have it stopped after each test, without writing that lifecycle themselves.

Right now CustomerTest, and the same way HoldTest, SalesOrderTest, SalesListTest, SalesCartTest, ReturnAddTest, LoginTest and PrinterSettingsTest, each holds a private server field. Each calls TestSupport.startMaster() in setUp and TestSupport.stopMaster(server) in a tearDown annotated @After. I'll move that into one shared base class, WithMasterServer, in the app's test package. It owns a `server` field visible to subclasses, starts it in a @Before and stops it in an @After. A JUnit rule would also work, but subclasses already refer to `server` by name everywhere. Extending a base class keeps those references untouched and drops the field and imports.

One edge case is ordering. CustomerTest, ReturnAddTest and LoginTest keep their own @Before, and in CustomerTest and ReturnAddTest it uses `server` right away, for example in TestSupport.signIn. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up in time. But the base method must have a different name from setUp, or it would be overridden and never run. The same goes for the teardown name. Classes with no setup of their own lose their @Before and @After imports. The existing tests passing unchanged is the check, and I don't expect any new test.